The filter editing screen has built up dead and noisy code. There is a public bitmap field that is written but never needed, a layout manager that is built and then thrown away, a temporary bitmap variable that serves no purpose, and casts that add nothing. Together they make the activity harder to read and invite mistakes when someone edits it next. The screen should be tidied so every statement does real work, while image loading, scaling, orientation handling, viewport fitting and the background task behave exactly as they do today. The same tidying is happening across the sibling editor activities.

Right now, in `onCreate`, the filter activity sets a horizontal `LinearLayoutManager` on `mRvFilters`. Then it builds a second, identical `LinearLayoutManager` and never assigns it anywhere, so that object is just created and discarded. The background task's `doInBackground` copies `Const.finalImage` into a public field, `rotateBitmap`, and returns that field. When a picked image is larger than the limit, the scaling path creates `tmp_bmp` and copies it straight into `m_bitmap`. The error toast casts `this` to `Context`, which is the only reason the `Context` import exists. The viewport fit check casts `viewportWidth` to float even though the numerator is already a float.

None of this is a bug. It is noise. The discarded layout manager makes a reader wonder whether it was meant to go somewhere. A public field makes people think other classes depend on it. The extra casts and the temporary variable hide the simple intent. I want to delete the stray construction outright. `doInBackground` should return `Const.finalImage` directly, and the scaled bitmap should be assigned straight to `m_bitmap`. I also want to drop both casts and the unused import. I prefer this to keeping `rotateBitmap` as a private field. Nothing else in this class reads it, so a private field would still be dead state.

Each of these edits has a point to check. In the fit check, `deviceWidth` is cast to float before the multiply, so the division stays floating point without the second cast, and the comparison against `deviceHeight` keeps its value. Because `rotateBitmap` is public, I still need to search the project for any outside reference to it before removing it. The activity is already a `Context`, but I should look at whether `MsgUtil.toastMsg` has overloads. Dropping the cast must not make the call resolve to a different method. Assigning the result of `createScaledBitmap` directly leaves the `scaling > 1.0f` branch and the computed width and height unchanged. The earlier `m_bitmap` was not recycled before, and it still isn't.

Other changes in this pass include removing a similar discarded layout manager in the overlay activity. It also removes unused display-size lookups in the overlay and brush activities and unused locals in the drip activity. I want each of those to stay behaviour-neutral as well, so the division edit in the overlay scaling code should get a second look before it lands.

Tests should lock down what does not change. The filter list scrolls horizontally. A large picked image is scaled down by the same factor and a small one is untouched. An unreadable image shows the "Error: Can not open image" toast. The viewport fit takes the same branch for a given screen and viewport size. The background task still hands back `Const.finalImage`.